The map gesture listeners still compile against the forked Mapbox packages under com.welrira.fork, and they name nested listener interfaces in the $-joined form (MapboxMap$OnMoveListener). The map code should build against the standard com.mapbox SDK packages and reference these listener interfaces the normal nested way.

MapMoveListener implements MapboxMap$OnMoveListener and imports MoveGestureDetector, both from the com.welrira.fork.mapbox prefix. It forwards move starts to MapTapHandler as gestures and each move step as a NonMapTapGesture. The move-handling logic needs no change. What has to change is where the types come from. I import MoveGestureDetector from com.mapbox.android.gestures and the outer MapboxMap from com.mapbox.mapboxsdk.maps, then implement MapboxMap.OnMoveListener. I could import the nested interface directly, but qualifying it through MapboxMap keeps the form that MapGestureListener uses as well.

The same move has to happen wherever the fork types appear. That includes MapGestureListener and SetupMapListeners, where the short registration calls become named ones such as addOnMapClickListener. The placeholder map types f_2 and a_2 become MapboxMap and IMapShell. The method signatures in this class probably still need a check against OnMoveListener, for example onMoveBegin taking a MoveGestureDetector. A useful test registers the listener on a map and confirms that a move still reaches MapTapHandler.